The seller goods management screen (the on-sale and taken-down tabs) cannot be built as it stands. Every request it makes (loading either list, putting goods back on sale, taking them off, deleting them and re-listing a copy) is wired with calls whose names are unclear and probably match neither the presenter's methods nor the RxJava API the project uses. The screen should compile and keep its existing behaviour: network work runs off the main thread, results come back on the main thread, and the same user id, page and good-id values are sent.

Right now each of the six request methods on this screen follows the same pattern. It calls a presenter method such as getSellingGoods, getUndercarriageGoods, putOnGoods, takeOffGoods, deleteGoods or restockGoods. It then chains `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`, and ends with `.b(new LoadingSubscriber(this, false) {...})`. The single-letter names are unclear. From the shape, the intent is almost certainly "subscribe on a background scheduler, observe on the Android main thread, then subscribe". Each subscriber's onNext casts to a Map and passes it to handleResult, and that part is readable and correct.

The problem is that none of this resolves. The scheduler calls name types and methods that do not exist under those names, and the presenter method names probably do not match what the presenter declares. Sibling screens doing the same kind of work call the presenter with names like getShopInfo, getUnread, shopGetGoodsDetail and addCart. That suggests this presenter's methods follow a similar naming, most likely getSellGoods, getOffGoods, goodsUpper, goodsOff, goodsDel and goodsClone. I still need to open the presenter and confirm each name, its parameter order (user id, then type and page, or user id and good id), and that it returns an RxJava 1 Observable. The other screens import rx.schedulers and rx.android.schedulers, so RxJava 1 is what I expect.

The fix is to use the real names throughout. I will call the presenter methods by their declared names and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), adding the two scheduler imports. I considered pulling the repeated scheduler pair into a shared transformer, since six identical chains in one file invite it. But the other activities fixed alongside this one spell the chain out inline, and a helper would add a new abstraction in the middle of what is really a naming repair. Keeping it explicit also keeps this screen consistent with the rest.

Several existing behaviours have to survive unchanged, and the comments spell them out. The on-sale loader reads pageNum at the moment of the call, before onLoadMore lowers it again on failure, so I must not move the page argument or evaluate it anywhere else. The off-shelf loader resets pageNum to 1 when append is false, and that must stay before the call. putOnGood, takeOffGood and deleteGood receive either a single id or a comma-joined list from the batch actions, and restockGood only ever gets a single id. In every case the string goes through untouched, so I will not split or trim it. The user id is still built as "" plus SpUtils.get("user_id", ""), and that can turn a stored null into the text "null". I am keeping that as it is, because this repair is only about naming. Each subscriber stays a LoadingSubscriber constructed with false, and its callbacks stay the same.

Outside this file, the presenter needs checking so that the six methods exist with matching signatures. The scheduler imports have to resolve, which means the RxJava 1 and RxAndroid dependencies should already be on the classpath. Other screens in the same sweep, such as the goods list, goods detail and shop info screens, get the same treatment, and further files likely do too.

A test should first pin down that the class compiles. Beyond that, it should check three things against a stubbed presenter. Each action calls the matching presenter method with the expected user id, type, page or id string, and a comma-joined id list arrives intact. The subscription happens on the io scheduler and onNext runs on the main thread. On the on-sale tab, the page value sent is the one current at call time.